In the register activity, the second parameter of `Register` is named `pass`, yet it is sent to the API under the "email" key. A comment exists only to flag that mismatch. The name misleads readers and callers and should match what the value actually is.

Right now `Register(String username, String pass, String regkey)` fills the parallel `key` and `value` arrays. It puts `pass` into `value[2]`, and a comment has to explain that this value goes out as "email". The parameter name does not describe the data. Anyone reading a call site could think a password is being sent. The fix is to rename the parameter to `email` and assign it to `value[2]`. That makes the warning comment about `pass` pointless, so I cut it down to the part about `key[i]` naming `value[i]`. This is a local parameter rename, so behaviour stays the same. The same four values still go to `thisconn` with "register" as the action.

I considered changing the key instead. That would alter what the server receives, and the server presumably expects "email", so I'm only renaming. This fits the other renames in this pass, such as `picurl` to `pic` and `test` to `client`. Callers pass arguments by position, so none of them needs to change. Still, it is worth checking that the caller really passes the email field. If a test were added, it should confirm that the second argument ends up under "email".